Shop screens have nowhere to leave a value on the shop manager. The shop home detail screen expects to clear that value when it closes, but the manager offers no way to set it, so that call has nothing to reach. The manager needs to hold this value and let screens set or clear it.

ShopManager has a private constructor and holds the shop API, a weak context reference and the map of pending calls. It keeps no screen-level state: methods such as the one behind "getShopListBanner" only queue requests. The only reason this value exists is that ShopsHomeDetailActivity resets it when it closes, and other shop screens probably leave something there first. Since the manager is created once and shared, an instance field is enough. A static field or a value saved to storage would outlive the screens, and clearing on close is meant to stop that.

I give the field a default of "", so it is never null before anyone sets it. A null passed in is stored as it is, and I leave that alone. I am not adding a getter yet. Whoever reads this value still needs a look, and the close handler in ShopsHomeDetailActivity should be checked to confirm it passes "". A test should show that a new manager starts with an empty value, that a setter call replaces it, and that clearing it brings back "".